A child process started through ProcessFlows can hang forever when printErrorOnFailure is active and the process writes a lot to stderr. The pipe fills, the process blocks on the write, and it never exits. Such processes should run to completion, with stderr still printed only on failure.

Right now printErrorOnFailure launches a coroutine that first awaits process.onExit() and only afterwards opens process.errorStream. On a non-zero exit it copies the stream to System.out, and on success it drains it into a discarding sink. The comment says the exit value has to be known before stderr is read. That ordering is the bug. Nothing reads stderr while the process runs, so once the OS pipe buffer is full the child blocks on write. onExit never completes, and both sides wait on each other.

I'll read stderr to its end first with readBytes, which drains the pipe as the child writes, and only then await the exit value and decide whether to print. The cost is that the whole stderr output is held in memory. That seems acceptable for error output. Streaming it to a temporary sink would work too, but it adds little here. The success path then just drops the bytes, so the discarding-sink branch goes away. A test should start a shell that writes about a megabyte of zeros to stderr, then call printErrorOnFailure and assert that waitFor returns true within a generous timeout.